The toolbar-with-back binding names its four image buttons backButton, shareButton, closeButton and moreButton. The entry screen that inflates this layout does not use them that way: the views are its three entry buttons and an info button. The entry screen also reads the included default toolbar by a different name than the binding offers. The binding should name these views by their real roles and expose the toolbar under the name the entry screen uses, so the screen's code reads correctly and compiles against the binding.

Today ToolbarBackBinding holds an AppBarLayout, four AppCompatImageView fields named after back, share, close and more actions, and the included ToolbarBinding. All four image views have the same type, so only their constructor position tells them apart. The comment says as much, and notes the single local observer slot passed to super. The names are simply wrong for the screen that uses the layout. That screen treats the four as three entry buttons plus an info button, and it reaches the toolbar through a getter the binding does not have.

I will rename the fields and the constructor parameters together to quadaRoEntryButton1, quadaRoEntryButton2, quadaRoEntryButton3 and quadaRoEntryInfoButton. I will keep the parameter order exactly as it is. Subclasses and the generated implementation pass the views by position, so reordering would silently swap buttons with no type error to catch it. The observer slot count of 1 and the toolbar field stay unchanged. Rather than rename the public toolbar field, which other callers may read, I will add a getToolbarLayout() accessor that returns the same ToolbarBinding. That way both names work. I will also rewrite the class comment so it describes the entry and info buttons.

Every reader of backButton, shareButton, closeButton or moreButton elsewhere needs a look and has to move to the new names. That includes the concrete binding subclass and any fragment that sets click listeners on them. A useful test inflates the layout and checks two things. First, each renamed field is the view at its intended position. Second, getToolbarLayout() returns the same instance as the toolbar field.